The Converters type converter calls Gson through short, unclear names (the class d_2 and the methods s, j and d), so the code is hard to read and maintain. It should use Gson's standard API and behave exactly as before. The rest of the database layer is moving to readable names in the same way.

Converters serializes a List<String> to JSON and reads it back for Room. Today listToJson builds a d_2 and calls s on it. jsonToList builds a d_2, returns an empty list when the value is null, gets a Type from an anonymous TypeToken through d(), and calls j with that type. These names give a reader no clue that this is Gson's toJson, fromJson and getType. NotesDatabase is being moved to Room, RoomDatabase, Intrinsics and Gson in the same way, so I am switching this file to com.google.gson.Gson and the standard method names and dropping the ia.d_2 import.

Behaviour must not change. The null check still comes before parsing. The anonymous TypeToken subclass still keeps List<? extends String> at runtime. The static signatures must stay as they are, because the generated DAO calls Converters.listToJson directly. A test should round-trip a list, confirm that null gives an empty list, and probably also cover the JSON text "null".